The run method of SwitchRunnable is hard to read and review. Many case branches use locals whose names are single letters, leftovers, or plain misleading: a Bundle of analytics parameters called `f`, a completion source called `response` or `value`, an app called `index`, a Boolean called `ntlmCredentials`, a RemoteConfig called `persistentCookieStore`. Some branches also hold locals and an import that are never used. I want every branch to name things for what they are and to drop the dead declarations, with no change in behavior. Anyone tracing a dispatch bug should be able to follow each case without decoding it first.

SwitchRunnable dispatches on `kind` and casts `target`, `first` and `second` to whatever each case needs. The logic in each branch is sound. The problem is the local names. Case 0 uses `ownerNew`, `f` and `fbe`, and case 6 uses `ownerOld` for the same MultiWrapper role. Case 2 uses `k`, `e`, `b`, `s` and `f` for the key, the personalization metadata, the configs, the choiceId and the event bundle. Cases 26 and 27 are the worst. There, `index` is an AppInstance, `appId` holds an OptionsMessage, `userId` holds the collection flag, `credential` is the CrashlyticsPlugin and `ntlmCredentials` is a Boolean. Names like these make a reviewer stop and second-guess each line.

There is also dead weight. Case 18 reads `s0_2.a` into an `x0_2 impl` that is never used, and that is the only use of the `x0_2` import. Case 26 reads `FirebaseCorePlugin.cachedApps` into `apps` and never touches it. Case 20 copies `this.target` into a local `Object target` that shadows the field, only to cast it again at once. Removing these is safe. In case 18, `s0_2` is initialized anyway by the `enterTransitionCallback` call on either branch. In case 26, a FirebaseCorePlugin instance already exists, so the static read has no side effect worth keeping.

I am doing this as renames and deletions only, not by splitting the switch into separate Runnable classes. Splitting would give clearer types, but it touches every construction site. Callers elsewhere build SwitchRunnable with a numeric kind, and those call sites would need a separate look. Pure renames keep the class shape, the case numbers and the control flow the same, so the review comes down to checking that each new name is consistent within its own block. I stick with the role words the code already uses: `owner`, `request`, `completion`, `plugin`, `app`, `callback`, `loader`, `config`. Exceptions named `fbe` and `fno` become `e`. The opaque class names such as `E0_2`, `f_2` and `m_2` stay, because what they stand for is unclear and they are outside this file's scope. Only the locals that hold them get meaningful names: `removing` and `entering` for the fragments, `service` for the messaging object.

I need to watch a few spots. Several cases now declare the same names, such as `owner`, `completion`, `executor` and `e`. Each case body is its own braced block, so that compiles. Case 13 declares `completion` in both the try and the catch, and each is in its own scope. In case 6 the local `callback` has type support.LoaderCallback while the constructor called is the unqualified `LoaderCallback`. The rename must not disturb that distinction. In case 26 the comment says the `response` is failed, so it should say `completion` to match the new name. Case 23's try/finally has to stay exactly as it is, so the completion is still resolved with null when handleIntent throws.

The click dispatcher gets the same treatment in its cases 18 and 20 and in its default branch. `presenter`, `searchBtn` and `toggleBtn` become `delegate`, `editText` and `passwordField`, and an unused read of `ChatWindowViewImpl.h` goes away. I keep the re-read of `delegate.passwordField` in case 20, because the behavior should not change.

Tests should pin down current behavior so the renames are proven neutral. For case 2, a repeated choiceId for the same key logs nothing the second time, and a missing armIndex is sent as -1. For case 26, a null name or null plugin constants fails the completion rather than setting a result. For case 27, only "[DEFAULT]" gets `isCrashlyticsCollectionEnabled`. For case 6, a null font config calls onFailed and shuts the executor down. For case 13, an exception from the Callable ends up in setException.